The x24 icon accessors on UnaIcons have been renamed to PascalCase (Plus, Printer, Home, and so on). The floating action button sample rows still use the old lowercase names plus and printer, so they no longer compile. They need to point at the new names and keep showing the same icons.

This file defines two composable row lambdas. fabRowWithPlus puts an UnaFloatingActionButton with the x24 plus icon and an empty click handler in a row. fabRowWithPrinter puts an UnaFloatingActionSmallButton with the printer icon and secondary colors in a row. Both import the icon extensions as ru.x5.una.ui.icons.x24.plus and printer. The icon set now exposes these as Plus and Printer, so the imports and the two UnaIcons.x24 references have to follow. Nothing else in the file needs to change.

Other sample files are being updated alongside this one. Those also move from imageVector to icon and change segment and badge parameter names. Here the arguments are positional, so I only rename the icons. I still need to check that the positional order (icon, then onClick) matches the current UnaFloatingActionButton and small-button signatures. A compile of the samples module, or a screenshot test showing the same plus and printer glyphs, is enough to confirm this.